ViewModelExtrasProviderAlt still extends jl.m_2 and implements il.a_2. Those names are unclear and do not say what the class is. Its sibling suppliers are being moved onto Kotlin's standard Lambda and Function0 types. This class should follow, so the whole set reads the same and every supplier is recognisably a no-argument function.

ViewModelExtrasProviderAlt holds ownerLazy, a wk.f_2, and resolves the owner from it on every call. Owners that offer a default ViewModel factory supply their own extras, and the rest get CreationExtras.Empty. Its base class is jl.m_2 and its interface is il.a_2, and it is unclear what either means. The near-identical ViewModelExtrasProvider and OwnerExtrasFactory in app.ui5 are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one on the old types would make it the odd one out in the package.

I only need to swap the superclass and interface and add the two imports, in the same style as its siblings. The class behaviour itself stays the same. Other files in this migration also replace wk.y_2.a with Unit.INSTANCE where invoke returns a unit value. This class returns CreationExtras, so that probably does not apply here, but I should check its invoke body. Any callers that type this class as il.a_2 still need a look. A test should check that invoke still returns the owner's extras for a HasDefaultViewModelProviderFactory owner, and CreationExtras.Empty for any other owner.